Every Page currently shares one domain and one HTML string. Constructing a page with a Domain changes the domain that all pages report, and calling setHTML on one page overwrites the HTML of the others. The Page(String, Domain) constructor also leaves the link list null, so adding links to such a page fails. A page whose URL is malformed crashes instead of being handled. Each page should keep its own domain, HTML and links, and a malformed URL should not cause a crash.

In Page, `root` and `HTML` are static fields. That means the most recently constructed page with a Domain wins for everyone, and `setHTML` writes to `Page.HTML`. Once several domains are crawled together, these values leak from one page to another. The fix is to make both fields instance fields and have `setHTML` assign `this.HTML`. Making callers avoid the shared state is not a real option. The validator can stay static, since it is stateless. The RobotsTxt and RobotsTxtParser classes have the same static-field problem, so their fields need to become per instance as well.

The `Page(String, Domain)` constructor never creates `pages`, so `setAPage` and `linksCount` on such a page would probably fail with a NullPointerException. I'll initialise a LinkTargets there. The path is still left null.

In the method that parses the URL, a MalformedURLException leaves `u` null, and the code then calls `u.getPath()`. I'll return null after printing the stack trace, and I still need to check that callers handle a null result.

A test should build two pages on different domains and check three things. `getDomain` should return each page's own Domain. Setting the HTML on both pages should leave the first page's HTML intact. A link added to a page built with the Domain constructor should make `linksCount()` return 1.